The gift panel no longer builds against the current gift-sending listener contract. Its anonymous listener overrides stage callbacks the contract no longer declares, and it calls itself by one of those old names before sending. The panel's initial list request also uses a loader call that probably no longer exists. The panel should again compile and behave as before: the send button is disabled and the dialog dismissed when a send starts, the button is re-enabled when the send ends, and coins are updated on success. The gift list should still be requested only when nothing usable is cached.

Right now the panel builds a GiftEventListener inline, with overrides named onSendStart, onSendSuccess, onSendFailed and onSendFinished. Before handing the gift to giftSender.send, it also calls onSendStart itself so the button is disabled and the dialog closed immediately. The listener now declares onCheckLegalSuccess, onSendGiftSuccess, onSendGiftFail and onSendGiftFinish, so every @Override here is a compile error. The batch callback, GiftResultCallback, uses the same stage names, so the naming is settled.

I could keep the old names by adding alias or default methods to the listener. That would leave two vocabularies for the same stages, and other callers are already moving to the new names: GiftEventAdapter and the anonymous adapter in MyFollowHostFragment. So I rename in place. Each body stays as it is. The start stage still checks DisplayUtils.isActivityFinishing before disabling sendButton and dismissing the dialog. The finish stage re-enables the button. The success stage updates coins through DorvatiaRouter and remembers the gift. The failure stage stays empty. The manual pre-send call becomes onCheckLegalSuccess(giftDO). If the sender also fires that stage after its own checks, the start body would run twice. That is probably harmless, since it only disables the button and dismisses an open dialog, but the sender still needs a look.

On the list side, the guard on isGiftListEmpty(giftListInfo) stays, and listLoader.loadData(false) becomes listLoader.refresh(false). I should check that refresh(false) starts from the first page, so an empty cache doesn't trigger a fetch of some later page. A test should pin down three things. A panel send disables the button before the request goes out. A finish re-enables the button, but only while the activity is alive. Opening the panel with an empty cache issues exactly one list request, and a filled cache issues none.